The menu actions still open links, notification access settings and the MIUI permission page through an old catch-all helper, and they report feedback errors through a billing-related holder. Neither fits the rest of the app any more. Every other caller now uses the battery screen helpers and the single shared exception reporter. I want the menu to use the same paths and keep its current behaviour. Each entry should open the same page as today, and a failure in the feedback entry should be reported the same way as failures elsewhere in the app.

MenuAction maps each action number to a target. Entries 2 and 3 open the dontkillmyapp and WhatsApp invite URLs through ComposeUtils.openUrl. Entries 9 and 12 both open notification listener settings through ComposeUtils. Entry 11 and the else branch open the MIUI permission editor. The feedback entry, 13, catches exceptions and passes them to BillingCallbackHolder.logException with a severity of 4. Those helpers are the problem. Other callers, such as InAppReviewManager, AlarmStopTask, NavigationAction and the boot receiver, already call ActionRegistry.reportException(e, true), and the notification access and MIUI helpers now live in BatteryUtils. Keeping this file on the old holders leaves one class on a different path from the rest.

I am switching the URL entries to BatteryScreenUtils.openUrlInBrowser, the settings entries to BatteryUtils, and the error path to ActionRegistry.reportException. I am not adding wrappers in the old holders, because that would keep two routes alive. reportException has no severity argument, so the 4 goes away and only the fatal flag of true stays. BatteryUtils already handles a non-Activity context by adding NEW_TASK. Its MIUI helper shows "Not applicable for your device" when the editor cannot start. Its listener helper shows its own toast on failure. So entries 9, 11, 12 and the else branch behave the same on devices that do not have the MIUI editor.

I still need to check that BatteryUtils resolves from this file's package or imports, because among the helper holders only ActionRegistry and BatteryScreenUtils are imported explicitly. I also need to confirm that openUrlInBrowser keeps the old openUrl behaviour. Tests should pin down three things. Entries 9 and 12 both reach the listener settings. A value outside 0 to 14 still falls through to the MIUI settings. An exception inside the feedback entry goes to reportException with the fatal flag set and is not rethrown.